On the camera screen settings page, if the device reports an empty luminance value, the contrast and saturation sliders never get set, even when their values are valid. An empty value for one setting should not stop the other sliders from showing their real positions.

Right now the three setValue calls for seekBarLuminance, seekBarContrast and seekBarSaturation sit in one try block, each wrapping Integer.parseInt on data.LUMI, data.CONT and data.SATU. The comment says it plainly: a non-numeric value aborts the rest of the block. An empty string makes parseInt throw. So one missing field, say LUMI, leaves every later slider at its old position, while the text labels are still filled from the raw strings.

The fix I am making is narrow. I put a TextUtils.isEmpty check in front of each setValue, so an empty field is skipped and the calls after it still run. I could split the block into three separate try blocks, but an empty field is probably the case that actually happens, and a guard is simpler. A value that is non-empty but not a number still throws and skips the rest, which is worth keeping in mind. A test should give an empty LUMI with numeric CONT and SATU and check that the contrast and saturation sliders are set.